The firmware manager's types are hard to follow. Its HTTP client, requests, responses and response bodies go by short names like b0, e0, g0 and h0, and its broadcast manager is b.m.a.a_2. The classes that build and inject it use the same kind of names for providers and factories. Nobody can tell at a glance what is passed in or returned. The firmware code and its dependency wiring should name the HTTP client, request, response, body, local broadcast manager, provider and factory types by their real library names. Firmware checking and downloading must behave exactly as they do now.

Today FirmwareManager holds an HTTP client typed g.b0 and a broadcast manager typed b.m.a.a_2, and it takes both in its constructor. Each inner task works with the same unclear names. FirmwareListTask, UpdateCheckTask and DeviceSupportTask each build an e0 through e0.a_2 and point it at the base url plus "/index.json". They run it with client.a(request).q() and close the resulting g0 in try-with-resources. FirmwareDownloadTask does the same for the download url, then hands an h0 body to readStream. Reading any of this means working out what b0, e0, g0 and h0 are before the logic makes sense.

The need is only readability. How the code is used shows what each type is. b0 is an OkHttp client, e0 is a Request with its builder, g0 is a closeable Response, and h0 is the ResponseBody whose stream readStream consumes. b.m.a.a_2 is the androidx LocalBroadcastManager. So I replace each with OkHttpClient, Request, Response, ResponseBody and LocalBroadcastManager, and import them from okhttp3 and androidx.localbroadcastmanager.content. I keep the scope to type names. The builder stays Request.a_2, and calls like builder.b(url), builder.a(), client.a(request).q(), response.c().d(), response.f() and body.c() stay as they are. Whether those calls resolve cleanly against the named library types still needs a look when I build. Renaming method calls at the same time would mix a type cleanup with call-site changes and make any mistake harder to spot.

I could leave the short names in place and add comments, or add thin wrapper types with readable names. Comments drift, and wrappers add indirection with no behaviour of their own. Using the library names directly is the smallest change that makes the signatures say what they mean.

The constructor signature changes, so everything that builds a FirmwareManager has to move with it. FirmwareCheckModule.createFirmwareCheck and FirmwareCheckFactory need OkHttpClient and LocalBroadcastManager in their parameters. FirmwareCheckFactory should also implement dagger's Factory and take javax.inject.Provider values instead of b_2 and f.a.a_2. AppComponent2 has to declare its provider fields as Provider of the real types, and its caching wrapper is DoubleCheck.a. Its localBroadcastManager helper returns LocalBroadcastManager. The doc comments that mention d.a.a_2.a should name DoubleCheck.a. StatisticsFragment injects the broadcast manager and needs its field retyped. Other classes that inject the client or broadcast manager probably need the same treatment, so I'll search for remaining uses of the old names before calling it done.

Behaviour must not move. UpdateCheckTask still sends If-Modified-Since from lastCheck when one exists, and it returns true only when response.f() is 200. Any 304 or other status still means no update. The list task still decodes the body with new String(byte[]), which uses the platform default charset. The download task still takes its wake lock only after a response exists. Every response stays inside try-with-resources, so it is still closed on every path. FirmwareCheckModule keeps its "lastFirmwareCheck" preferences name and mode 0.

Tests should pin that the project compiles against the real types and that the wiring still yields a FirmwareManager from the component. Against a stubbed server, a test should check that the update check sends If-Modified-Since when lastCheck is set. It should return true on 200 and false on 304. The list and device-support tasks should request the url ending in "/index.json". The download should return the full body bytes.